Our message classes and their adapters read preserved unknown fields with the method-call form, unknownFields(), everywhere: in both encode paths, encodedSize, equals, hashCode and the copy defaults. That form probably draws deprecation warnings from the protobuf runtime and mixes styles across files. I want every message and adapter to use the property form, with the same encoded bytes and the same equality behaviour as today.

In ProductAdapter today, the forward encode writes value.unknownFields() after the declared fields, the ReverseProtoWriter encode writes it first, and encodedSize starts from value.unknownFields().size. The same pattern runs through PriceAdapter, PaymentMethodTypesAdapter, Conversation and the ListShareLinks request and response classes. There it also feeds equals, hashCode and the copy default. I take it that the runtime exposes unknownFields as a property and that the function form is the older, probably deprecated accessor. Suppressing the warnings would hide the problem, and a local helper would add indirection. Switching each call site to the property is mechanical and leaves each method's structure alone.

Both forms should return the same ByteString, so nothing observable should change. Field order in both writers, the skip rules for empty strings and zero values, and the size arithmetic all stay as they are. I'll search the whole project for any remaining unknownFields() calls, including files I haven't edited yet. Tests should pin down three things. Forward and reverse encodes must give identical bytes, with unknown fields last. encodedSize must match the written length. Decoding and re-encoding must preserve unknown bytes, and those bytes must still count in equals and hashCode.